The Js2Java tests and the Player tests each dig the text of the latest toast out of the app's custom toast layout in their own way, and the two copies behave differently. In the Js2Java tests the lookup fails with an index error when no toast was shown, instead of giving a clear "none" answer. It may also read too early if the toast is posted through the main looper. I want one shared way to read the newest toast's text that returns null when there is none. I also want the repeated RSA key-pair setup in the Js2Java tests tidied away.

Right now `latestToast()` in Js2JavaTest takes the last entry of `toasts()` and looks up `R.id.TextViewInfo` in that toast's view. With an empty list, `size() - 1` is -1 and `get` throws, so a missing toast shows up as an index error rather than an assertion failure. It also doesn't idle the main looper first. If Js2Java posts its toasts through a handler, which is probably the case for some calls, the check can run before the toast exists. PlayerTest has its own copy of the lookup: it idles briefly, returns null on an empty list and otherwise does the same view lookup. The two will keep drifting apart.

I'll move the lookup into a single static helper on TestApp, which both test classes already use. It will get the shown toasts from the Robolectric application shadow, return null when the list is empty, and otherwise return the `TextViewInfo` text of the newest toast. PlayerTest's `lastToast()` keeps its own `idle(50)` and then delegates. Js2JavaTest's `latestToast()` calls `ShadowLooper.idleMainLooper()` and then delegates. I'm leaving each caller's idling where it is rather than moving it into the shared helper, because the two classes advance time differently. After this, Js2JavaTest no longer needs its `TextView` and `R` imports, and PlayerTest no longer needs `Toast`, `List` and `RuntimeEnvironment`. The `toasts()` helper in Js2JavaTest may still be used elsewhere; I need to check that before touching it.

Separately, two Js2Java tests both build a 1024-bit RSA key pair with `KeyPairGenerator`. I'll pull that into a private `rsaKeys()` helper without changing what the tests assert. The existing assertions that compare toast text should keep passing unchanged. A check that expects no toast would now see null instead of an exception.